In periodic mode of the add-fingerprint screen, the sent validity window is wrong. The start is the raw picked start date and time, whatever weekdays are ticked. The end is the end of the weekday run with the whole picked end timestamp added on top. So the lock gets a window that matches neither the ticked days nor the chosen hours. Periodic access should start at the picked start time of day on the first ticked day and end at the picked end time of day on the last ticked day, so users get the schedule they set.

In case 3, the periodic branch, the checkboxes cb1..cb7 are read as days 0..6 and passed to getCycle with a start offset of 0L and an end offset of getOneDayTimeInMillis() - 1000. Each run therefore covers whole days, ending one second short of a full day after its last day's start. The chosen hours never reach getCycle. After that, the run's own start is only logged. The start put into the intent is startTime.getTime() / 1000, an absolute timestamp that has nothing to do with the selected weekdays. The end is result.getEndTime() / 1000 plus endTime.getTime() / 1000, which adds a full epoch timestamp to a run end and gives a value far in the future. Both values sent are wrong.

The cause is that the hours and the weekdays are combined in the wrong place. getCycle already takes start and end offsets. Judging by how it is called, it probably adds the start offset to the first day of the run and the end offset to its last day. So I should pass the time of day of startTime and endTime as those offsets and send the run's start and end unchanged. Patching the sum afterwards would not work: subtracting the date part of endTime after the fact would still leave the start wrong.

I'll add a small helper that takes a Date and returns its hour, minute and second as milliseconds since midnight, using Calendar in the default time zone. That matches how the pickers probably show the time. Milliseconds are dropped, which is fine because everything is sent in seconds. With that helper, the intent's startTime becomes result.getStartTime() / 1000 and endTimes becomes result.getEndTime() / 1000. The looper value 168 and the single-run check stay as they are. getOneDayTimeInMillis is then no longer used here, and I still need to check whether anything else calls it. The log lines that print startTime.getTime() can stay, but they describe the picked value, not the value sent.

There are edge cases to check. On a one-day run, an end time earlier than the start time would give an end before the start. I need to look at whether anything validates that, since today's whole-day offsets could never produce it. A run that wraps across the week should still count as one run, with its start on the earlier day of the wrap. A test should pick, for example, three consecutive days with 08:00–18:00. It should assert that the sent start equals the first day at 08:00 and the end equals the last day at 18:00, both in seconds. It should repeat this for a run that wraps the week, and confirm that no selection and split selections are still rejected.